In the discovery article detail screen, the callback that receives the combined article detail and comment list names its parameter homeListDataReponse. That name is misspelled and describes home-list data that has nothing to do with this screen. Rename it to something accurate, without changing behaviour.

The Action1 callback in DiscoveryDetailActivity receives a List<Object>. Index 0 is cast to DiscoveryArticleDetail and index 1 to DiscoveryArticleCommentListReponse, and both are passed to showArticle. The parameter name homeListDataReponse looks copied from home-list code. It misleads anyone reading this spot about what the list holds. The list holds the merged results of the article request and the comment request, so I'll call it results. That is short and doesn't claim a single type. The same cleanup is happening elsewhere: misspelled reponse parameters in DiscoveryDetailMoreCommentFragment and LiveRoomActivity, and scrambled parameter names in ContentApi and HomeRepository, are being corrected.

This is purely local. Only the parameter and its two uses change. The casts, the indices and the call to showArticle stay exactly as they are. I'm leaving the DiscoveryArticleCommentListReponse type name alone, because renaming a class would reach far beyond this file. No test is needed. Compiling confirms that every reference was updated.